The log colouring code and its Compose colour adapter each sit in the other's file. Whoever opens the file they expect to hold the level-colouring rules finds the small Compose helper instead, and the reverse. Please put each piece where a reader would look for it. Colouring must not change: the same lines should get the same colours, and the Compose side should still recompute only when the line list changes.

Right now this file holds the `LogColorizer` object. It has the four ARGB constants, the `levelTag`, `errorWord` and `warningWord` regexes, and `colorsFor`, which lets a blank or indented line keep the previous line's colour. The companion file holds `logLineComposeColors`. That function wraps `colorsFor` in `remember(lines)` and turns each Int into a Compose `Color` by widening it with `and 0xFFFFFFFFL`, so the alpha byte is not sign-extended. The two bodies are swapped, so I am exchanging them whole, each with its own header comment and imports. I could rename the files instead, but moving the contents leaves both files where they are and touches nothing else. Both files keep the same package, so callers of `LogColorizer.colorsFor` and of the internal `logLineComposeColors` should need no import changes. I still want to grep for references to confirm that.

One side effect is worth having. The Compose imports (`Composable`, `remember`, `Color`) go with the adapter, so the file holding `LogColorizer` stays plain Kotlin and can be unit-tested without Compose. Nothing about behaviour should move, and a test should pin that down. It should check that "[Error: ...]" and a word like "NullPointerException" give the error colour, and that "[Warning:" gives the warning colour. It should check that an indented stack-frame line inherits the colour of the line above. It should also check that converting 0xFFFF6B6B yields a fully opaque `Color`.